The companion factory for DecisionTableExpressionVisitorImpl does not describe its inputs the way the visitor does. Its function type and the tuple returned by unapply say the second field is a Span. Yet unapply reads visitor.scope(). The create and apply parameters are called location, span, label and body, while the visitor's accessors are context, scope, typeInfo and settings. The factory should take and return a Scope as its second field, and its parameters should use names that match what they hold. That way callers and pattern matches line up with the visitor's real fields.

Right now DecisionTableExpressionVisitor extends AbstractFunction4 over CompilerContext, Span, Option<TypeReference> and VisitorEnvironment. The create and apply methods take those four values, named location, span, label and body, and forward them to the DecisionTableExpressionVisitorImpl constructor. The unapply method builds its tuple from context(), scope(), typeInfo() and settings(), but declares the second element as Span. So the declared type and the source of the value disagree. The parameter names are also misleading: the first value is a compiler context rather than a location, and the third is an expected type rather than a label. The class Javadoc calls the Option a "label" too.

The fix is to change the second type argument to Scope everywhere it appears: the AbstractFunction4 parameters, the create and apply signatures, and the Tuple4 in unapply. I will rename the parameters to context, scope, expectedType and settings, and reword the Javadoc to say "expected-type default". I could have kept Span and left the naming alone. But unapply already reads scope(), and the sibling factories (ExpressionSequenceVisitor, FragmentExpressionVisitor, BracesExpressionVisitor, DecisionExpressionVisitor) are moving to Scope in the same way. One consistent shape is better than a special case.

The null branch of unapply still returns None, and apply still delegates to create. The Impl constructor probably has to accept Scope in the second position, and every caller that currently passes a Span needs a look. A test should check two things. First, that apply(context, scope, expectedType, settings) gives a visitor whose unapply returns those same four values in that order, with the second being a Scope. Second, that unapply(null) is None.